The location-picking screen has fallen out of step with the reworked shared location base classes and helpers, which probably now carry a type parameter and expose the error message as a property. It needs to build and behave as before: clear the error, keep the location button placement, and pass picked locations back.

Today SelectLocationActivity clears its error through super.setErrorMessage(""), moves the my-location button with setButtonCurrentLocationToBottom(getMapFragment()), and in launch casts the caller to a bare BaseLocationActivity before calling onMyLocationUpdated. If BaseLocationActivity now takes a type parameter, the bare cast no longer compiles. I use BaseLocationActivity<*> because launch serves any location screen and only needs onMyLocationUpdated, so the binding type does not matter there. A cast to one concrete subclass would drop the other callers. The error reset becomes a plain assignment to errorMessage, which is probably now a property. The button helper is called as an extension on the map fragment, which probably matches how the helper is now declared. That still needs a check.

MyDelLocationActivity has the same cast, which I change the same way. Its onActivityResult override moves to an activityLauncher callback set after launch. The launch callback only reaches location screens, so that screen installs its own callback to reload the list.

Tests should cover three things. Returning with a "my_location" extra calls onMyLocationUpdated on the caller. A cancelled result or a result without the extra is ignored. Tapping create location clears the error before it acts.